The party-selection helper's named parameters for the Pokémon list, the eligibility filter and the selection action read awkwardly and don't match how the rest of the selection code talks about them. Rename them to clearer names so call sites stay readable, and keep the shiny shard working as before.

The shiny shard's use handler, on a server world with a server player, collects the party as a list and calls PartySelectCallbacks.createFromPokemon with named arguments choosablePokemon, predicate and callback. The filter is canUseOnPokemon and the action is applyToPokemon. The helper's parameters are being renamed to pokemon, canSelect and handler, which say more plainly what each one does. Because this call site uses named arguments, it has to follow the rename or it stops compiling. I'm keeping named arguments rather than switching to positional ones so a future reorder can't silently swap the filter and the handler. I also update the nearby comment so it matches the new names.

Behaviour doesn't change. The same party list is passed, the same predicate and action run, and the method still returns method_22427 on the stack. Every other caller of createFromPokemon needs the same update, so I'll search for them. A test only needs to check that non-eligible party members can't be picked and that choosing an eligible one runs applyToPokemon.